The baby list screen, and similar screens elsewhere in the app, still cast values that are already typed by their generic collections. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a cast is actually needed. They should go, with no change in behaviour.

In the baby list adapter, `getView` reads from `displayedBabies` and casts the element to `Baby`. That is probably redundant, because the list's declaration very likely already carries the `Baby` type parameter. I'll confirm that before dropping the cast. The deletion loop pulls each element from an `Iterator<Integer>` over `selectedPositions` and casts it to `Integer`, which the generic type already guarantees. These casts have no effect at runtime. They only add warnings and noise.

The fix is to remove the casts rather than add suppression annotations, since nothing needs suppressing once the types line up. The same pattern appears where `areasDao.get(...)` results are cast to `Areas` in other activities. That works only if the DAO's `get` already returns `Areas`, which I still need to check. Behaviour stays the same: null handling, the `Integer.valueOf` parsing that can throw, and the indexing are untouched. A clean compile with no new unchecked warnings is the main check. Existing tests of the list and deletion flow should pass without any changes.